The DURT account use case no longer lines up with the current repository and DAO methods, so it fails to build alongside the other account use cases. It should build again while still giving a newly shown DURT account the next sort position and storing that same number.

Today GetDurtAccountUseCase fetches the account through `getDurtAccountForUi`. When the account's sortOrder is still -1, it launches a coroutine on Dispatchers.IO. That coroutine asks `accountDao.getNextSortOrder()` for a number, sets it on the emitted object, and stores it with `updateSortOrder`. The repository side now exposes `getAccountForUi`, `setDurtOrder` and a `getAccountDao()` accessor whose DAO offers `getMaxSortOrder()`. The sibling use cases are moving to the same names, such as `setDurtOrder` and `clearSession`. So I follow them here and do not keep compatibility shims.

The behaviour I want to keep is "next slot", so I compute max + 1. That only matches the old next-order value if `getMaxSortOrder` behaves sensibly on an empty table, and I still need to check what it returns there. The flow of first setting the number on `result` and then storing it stays as it is. So does the fire-and-forget scope, which means concurrent emissions could probably still pick the same number. A test should pin down three things. The emitted object and the stored value end up equal. That value is the current max + 1. A missing account still emits a single null.